The confirm-enabled observer on the new guest list screen does its null checks through an opaque helper, j.w.c.j_2, whose methods e and d tell a reader nothing. The same checks across the observers should go through the standard, readable Kotlin intrinsics, so the intent is clear and consistent.

Right now onChanged casts the emitted value to Boolean and checks the activity with j.w.c.j_2.e under the label "this$0". It checks the value with j.w.c.j_2.d under "enabled", then unboxes it into setEnabled on the create_invite_form_confirm button. The pattern suggests e is the parameter check and d is the expression-value check, but the names are unclear, and sibling observers use the same pair. I'll use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, mapping e and d respectively, and keep the label strings exactly as they are. I won't add local null handling of my own, because keeping the standard calls keeps the failure semantics unchanged.

This class needs the Intrinsics import. The other observers in app.guests, book.table.completebooking and book.table.restaurant get the same swap. Where an explicit j_2 import exists, it is replaced. I still need to check whether anything else references j_2 before dropping that helper. A test should confirm that a null emission fails with the "enabled" label, and that true or false toggles the button.